Our drawer tutorial hints, and the other showcase hints in the app, are set up through ShowcaseView.Builder members with single-letter names (a, b, c, d, e, i, j, k, l, m) and shown or dismissed through calls like a(), f(), b() and a flag n. Nobody can tell from a call site which value is the title, the message, a font size or the dismiss callback, and the title and message sizes or fonts are easy to mix up. Please give the showcase API readable names and update every screen that uses it, with no change to how the hints look or behave.

Both drawer hints in ShowCaseDrawerListener build a ShowcaseView the same way. They set builder.b to a Persian title and builder.c to a longer message, set d to ShowcaseGravity.auto, e to ShowcaseDismissType.anywhere and a to a child of the NavigationMenuView (index 8 in the first hint, 3 in the second). They set m to 12 and l to 14, and both j and i to App.fontPersian. k gets a DrawerShowcaseDismissListener with index 0 or 1. The result of builder.a() goes into activity.showcase, and f() is called on it. The same block is repeated in ShowcaseSahameEdalatDrawerListener, MarketMapActivity and GeneralSignalsCategoriesFragment, and elsewhere the code reads n and calls b() to tear a hint down.

The trouble is only the naming. builder.a is the target view, while builder.a() is the build step, so a property and a method share a letter with nothing in common. Comments have had to lean on the letters too: the MarketMapActivity comment talks about "the k callback" and "its n flag". I want every call site to read on its own, so I am renaming the builder members to title, message, gravity, dismissType, target, messageSize, titleSize, titleFont, messageFont and dismissListener. The view members become build(), show(), dismiss() and isShowing.

I could leave the letters alone and add readable aliases or extension properties next to them. That gives each setting two names, and new code could still pick the opaque one. I could also switch to a fluent setter chain, but that rewrites every block instead of renaming in place. A plain rename keeps each call site in the same order with the same values, so I can check it line by line. The Persian strings, gravity, dismiss type, target indexes and listener arguments stay exactly as they are.

The risky part is the mapping. It has to come from how ShowcaseView actually draws, not from guessing. m is 12 and l is 14, so if I swap titleSize and messageSize the title shrinks below the message. Here I treat l as the title size and m as the message size, but I still need to confirm that against the view's layout code. j and i are both given App.fontPersian at every call site I am touching, so a swapped font mapping would not show on screen today. I still want titleFont to be j and messageFont to be i, matching what the view applies, so future callers who pass different fonts get what they expect.

Beyond these call sites, the ShowcaseView class and its Builder have to declare the new names. Every other reader has to move too: the isShowing check in MarketMapActivity.onStop, the AppState.adManager check in the fragment, and the two comments that mention k and n. I will search the project for any remaining uses of the single-letter members. The compiler will flag most of them, but a rename that ends up calling a method where a property was meant, or the other way round, is easy to miss around a and b.

To test it, I would build a ShowcaseView with distinct values for the title, message, both sizes and both fonts, then check that each one lands on the matching text element. That test is what pins the size and font mapping. It should also check that show() sets isShowing, that dismiss() clears it, and that dismissListener fires when the hint is dismissed with ShowcaseDismissType.anywhere. The drawer listeners depend on that callback to record that the hint was seen.